The settings click listener still leans on a set of small in-house helper classes for writing preferences, splitting and trimming strings, sizing lists and setting button margins. Neighbouring screens are moving off their helpers onto the platform and Kotlin runtime APIs directly, so this listener has to follow or it breaks the build once the helpers go away. Every toggle, theme switch, decoder cycle, player-order edit and the web-kernel download dialog should behave exactly as before. The activity's vague download-in-progress flag also needs a clearer name.

Today the listener routes most persistent writes through wrapper calls. The voice toggles in cases 2 and 3 call PrefsWriter.putBoolean, the theme switch calls PrefsWriter.putString, and the decoder cycle in case 14 calls SharedPrefsUtils.putInt. Right next to each of these, the companion flags (has_voice_config_changed, ui_theme_user_set, decoder_type_user_set) are already written with AppConfig.sp.edit().put…().apply(). So each case uses two styles for the same job. The player-order parsing in the same way depends on StringUtils.split, StringUtils.trim and CollectionUtils.collectionSizeOrDefault, and the download dialog's cancel button gets its margin from LayoutParamsUtils.applyMargins.

The need comes from the other screens. The redeem and settings activities are dropping their helper imports in favour of kotlinx.coroutines and kotlin.text / kotlin.collections. RedeemCodeActivity also now reads AppConfig.sp instead of AppConfig.prefs. Once those helpers are deleted, this listener no longer compiles. The simplest fix is to inline each helper call as the direct API it stands for. I'll write every preference through AppConfig.sp.edit()…apply(), which matches the lines beside them and keeps apply's asynchronous write, and use StringsKt.split, StringsKt.trim and CollectionsKt.collectionSizeOrDefault. I considered writing a small local helper instead, but that rebuilds the layer we are removing. The surrounding code already uses the plain form, so inlining reads most consistently.

For the split, I pass an ignoreCase of false and a limit of 0, meaning no limit. That matches how compareVersions in SettingsActivity is being converted. The fallback size for collectionSizeOrDefault is 10, again the same as there. The trim call needs an explicit CharSequence cast so the Java overload resolves. The lowercasing with Locale.ROOT stays as it is, so " EXO" and "exo" still collapse to one player. The cancel button gets setMarginEnd(16) directly. I'm assuming that is what applyMargins did, and it still needs a look on a device to confirm the spacing between the two buttons looks the same.

Two smaller items ride along. The activity field read and set in case 21 is called busy, which says nothing about what is busy. I'm renaming it to xWebDownloading. The guard-before-queue order stays as it is: the flag is checked first and set before the UI updates, so a quick second click still hits the guard. The rename has to land in SettingsActivity, and anything else that clears the flag when the download finishes needs to be found and updated, probably the X5 download callback. Separately, the download button's ButtonClickListener is built with the activity first and the dialog second. I need to check the constructor signature so both arguments land in the right slots; a swap there would be caught at compile time only if the types differ.

The kotlin.jvm.internal.Intrinsics import comes in alongside the others. I should check whether anything in the file actually uses it, so it doesn't linger as an unused import.

For tests, I want to pin the observable preference effects. Toggling case 2 or 3 should flip its key and set has_voice_config_changed to true. Case 14 should cycle decoder_type through 0, 1, 2 and back to 0, and set decoder_type_user_set. A theme change should store ui_theme and set ui_theme_user_set. A player_order such as " Exo,SYSTEM ,ijk" should parse to the trimmed, lower-cased entries in order. A second click on the download item while xWebDownloading is true must not queue another job.